The payout request form fills its three text inputs from the wrong PaymentInfo fields. Saved contact, Payoneer and name values appear where the bank, card number and account holder's real name belong. The name input should show the bank, the phone input the card number, and the email input the real name. Pressing save should also hide the keyboard and send the transfer request through the app's usual connection check, the same way other screens now handle their actions, instead of submitting directly.

When the form changes or the binding is fully invalidated (mask 5), the binding reads getContact, getPayoneer and getName from a non-null PaymentInfo. It puts name into nameInput, contact into phoneInput and payoneer into emailInput. A null form writes null into all three. These getters are the wrong source for a bank-card payout, so I am switching them to getBank for nameInput, getCardNumber for phoneInput and getRealName for emailInput. I am keeping the local variable names so the mask logic and the null path stay the same, though the names no longer describe what they hold. The comment needs updating to match.

On click, nothing happens unless settings holds a RequestMoneyFragment. If it does, the handler hides the keyboard, reads the spinner position and the three inputs from the fragment's own binding, and builds a TransferSubmitter with the same argument order as now. The handler currently calls the fragment's hideKeyboard and submit. I want keyboard hiding to go through the shared keyboard helper using the fragment's activity, and the submitter to go through checkConnection. Some other bindings are moving their actions to checkConnection too, so those screens share one entry point. I still need to confirm that the helper accepts a null activity, since getActivity can return null if the fragment is detached, and that it accepts the null second argument. I also need to check whether the fragment's old hideKeyboard and submit still have other callers.

A test should bind a PaymentInfo and check which value each input shows. It should bind a null form and check that all three inputs are cleared. It should confirm that a click with no settings does nothing. It should also confirm that a click with settings passes a TransferSubmitter, with arguments in the same order, to checkConnection.